When the live wallpaper is visible and the device rotates, the background keeps the size of the first surface, so it ends up stretched, cropped or the wrong shape. The background should follow every surface size change, so it always fills the screen correctly in either orientation.

In the wallpaper engine's onSurfaceChanged, surfaceWidth and surfaceHeight are updated, but loadBackground(backgroundResId) runs only while background is null. After the first load, a size change on the same surface, such as a rotation while the wallpaper is shown, keeps the old bitmap until the surface is destroyed. I could clear background whenever the size changes, but comparing the existing bitmap's width and height with the new values is more direct. The check then reloads only when the size really differs, and a repeated call with the same size stays cheap. Reloading also draws the new frame, so I don't need a separate redraw there. I'll also rewrite the comment that describes the once-per-surface behaviour.

The existing test already sizes the surface to 200 by 300 and reads the private background field through reflection. I'll extend it to call onSurfaceChanged again on the same holder with 300 by 200, then check that the bitmap now has those dimensions. This covers the rotation case, not just the first load.